The banner ad listener still reports its lifecycle events (closed, failed to load, loaded, opened, clicked) through the old logging entry point. The screen's other callbacks are moving to a single debug logging path, so banner events end up somewhere different from the rest. That makes it hard to follow one session's events in order, and it keeps the old logging path alive for no reason. The banner callbacks should log through the same debug logger as the rest of the game screen. Their analytics events and banner state handling should stay exactly as they are.

Each callback in BannerAdListener starts with a call to Logger.log that passes MainActivity.Companion and either an AnalyticsEvent constant (BannerClosed, BannerLoaded, BannerOpened, BannerClick) or a new AdLoadErrorMessage built from the AdLoadError. After that, each callback does its real work. That means logging a Firebase event such as game_banner_click or game_banner_show_fullscreen, putting the error code into a Bundle under "code", or updating the banner flags on the activity. The logging call is the only thing tied to the old logger.

The neighbouring classes are switching to DebugLogger.log. MainActionRunnable, ReviewConsentCallbacks and StartupTask already use it, and MainActivity imports it. If BannerAdListener stays on Logger, it is the one class writing to a different sink. It also keeps the logging.Logger import in use, which blocks retiring that class. I am replacing the import and the five call sites one for one and keeping the arguments unchanged. The receiver and the message object are what DebugLogger.log expects in the other files. I could wrap the logging in a helper on AdEventListener, but that adds a layer for a plain rename and makes this class look different from its siblings, which call the logger directly.

There are a few things to watch. onAdFailedToLoad still builds the AdLoadErrorMessage with the literal 1 and reads adError.code afterwards, and neither of those should move. In onAdLoaded, the two flags change together so the banner is never both loading and loaded, and that ordering must stay as it is. The Firebase null checks on PurchaseManager.firebaseAnalytics also stay as they are. I still need to check whether anything else in the project imports logging.Logger before it can be removed.

A test should fire each callback on a listener attached to a MainActivity. It should check that the debug logger receives the matching event or error message, and that the same Firebase event names and the "code" parameter are still sent. It should also check that after onAdLoaded the banner is marked loaded and not loading.